Toast code across the app refers to string resources through the nested-class binary name `R$string` from `com.galtavo.string`. It should use the normal `R` import and `R.string` access. Then this Java source reads like ordinary Android code and fits the rest of the project.

SaveFailedJob's `invokeSuspend` imports `com.galtavo.string.R$string` and shows its failure toast with `CompatUtils.getStringRes(R$string.save_failed_please_try_again_61a016)`. After that it dismisses `LoadingDialog`. `R$string` is the JVM binary name of the nested `string` class inside `R`. Writing it in source is unusual and awkward, and it does not match how resource references are normally written. The fix is to import `com.galtavo.string.R` and write `R.string.save_failed_please_try_again_61a016`. That resolves to the same nested class and the same field, so the toast text and the order of calls stay the same.

The same pattern shows up in many other classes: SaveSuccessJob, the ModificationFailedToast runnables, RenameNoteContinuation, EditInfoDialogClickListener, the upload, membership, copy and translation toasts, and probably more. I'll convert them all together so no file keeps the odd form. I also need to check that no file already imports a different `R` that would clash with `com.galtavo.string.R`. No behaviour test applies; the check that matters is that the code compiles and each toast still resolves to the same resource id.